When HTTPS traffic goes through a proxy tunnel, the TLS socket built over the already connected socket never checks that the server certificate matches the requested host. Direct connections do get this check. Tunnelled connections should get the same hostname verification so that both paths behave alike.

Inside HttpClientStack there is a custom socket factory holding an sslContext. Its createSocket(Socket, host, port, autoClose) overload wraps an existing connection, such as a proxy tunnel, in TLS. It returns whatever sslContext.getSocketFactory() produces and does no host check. The base class runs the hostname check on that path, so this override skips the check the parent would have done. Tunnelled connections end up accepting any certificate the context trusts, whatever name it carries.

The smallest fix is to keep the override and, after creating the layered socket, cast it to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. Reusing the factory's configured verifier keeps behaviour in line with the non-tunnelled path. It also respects any verifier a caller has set, which a hand-rolled check would not. If verification fails, the verifier probably throws an exception while the new socket is still open. Whether that socket should be closed on failure still needs a look. A test should open a layered socket for a host that does not match the certificate and expect an exception. A matching host should still connect.